The setup screens' fixed content is defined twice. One version lives as inline lambdas in SetupComposableSingletons: the B2 card's cloud badge and footer text, and the Supabase wizard's field labels and placeholders. The other lives in the case bodies of BackupSetupContent, which cannot be used yet because it refers to unit, coroutine-element and colour types that the rest of the project does not use. Make BackupSetupContent build against the project's real theme and Kotlin types, and have the singletons use it, so each piece of content has one definition and is drawn with the app's theme colours.

BackupSetupContent is a single two-argument function class whose constructor index selects the body that invoke runs. Cases 0 to 3 are string helpers. The rest are composable bodies that check shouldExecute, emit text, icons or surfaces, and end by returning Unit2.INSTANCE. The colour-dependent bodies read a ContentColor out of composer.consume(LocalContentColor.current) and use fields named main, muted, secondary, strong, accent and faint. Text styles come from a ContentColorValue consumed through ContentColorKey.key. Case 2 casts its second argument to CoroutineElement. The other setup code uses none of these names, so they probably do not resolve, and that is why the singletons still carry their own copies of the same content.

The fix is to point these references at what the project actually provides. Every composable body returns kotlin.Unit.INSTANCE. Case 2 casts to kotlin.coroutines.CoroutineContext.Element. Colours come from an AppColors consumed through LocalContentColor.key, and text styles come from ThemeColors. I write these Kotlin names fully qualified because that keeps each edit local and avoids import clashes in a file that already mixes short names with fully qualified ones such as androidx.compose.foundation.layout.b. I considered keeping the odd names and adding small adapter types under them. That would add a second colour vocabulary that nothing else in the app uses, so I am not doing it.

The colour mapping needs care, because AppColors exposes fewer roles than the old field set. The roles used here are textColor, mutedColor and cardColor. The cloud icon in case 11, the check mark in case 13, the icon tint in case 16, the QR badge surface in case 17 and the "Dla początkujących" caption take textColor. The footer text in case 12, the subtitles in cases 14 and 17 and the "Dla zaawansowanych" caption take mutedColor. The private-cloud badge surface in case 14 takes cardColor. Some bodies that used to differ now share a colour. I accept that because the inline lambdas these bodies replace did not have distinct tones either. It still needs a visual check on both themes, especially for the case 16 icon and the case 17 surface, which now use the same role as body text.

The composition structure itself stays as it is: the startReusableNode and endNode pairs, the surfaces built from the shared BackupSetupSingletons lambdas, the skipToGroupEnd branches, and the early null checks in case 2. Because consume is still called during composition, a theme change still recomposes these bodies.

SetupComposableSingletons changes in the same step. badgeContent becomes a ComposableLambdaImpl with key -8 over BackupSetupContent(13). footerContent uses key -9 over case 12. The field labels lambda1, lambda2, lambda6 and lambda7 wrap cases 15, 25, 27 and 28 with their existing keys -1, -2, -6 and -7, and its private fieldLabel helper goes away. The button labels built with label stay as they are for now. I still need to confirm that cases 15, 25, 27 and 28 produce the same strings the old fieldLabel calls passed ("Link projektu lub Project Ref", the placeholder URL, "Publishable key", "sb_publishable_…"), since a wrong index would silently swap labels.

A test should compose each index used by the singletons and check three things: the emitted text, the colour role each body reads from AppColors, and that invoke returns kotlin.Unit.INSTANCE on both the execute path and the skip path. It should also check that case 2 still throws NullPointerException when either argument is null.